The mod currently decides for itself whether it is running on the client before it registers entity renderers, and its tests load it twice, once as a dedicated server and once as a client, to check this. That distinction is redundant. Renderer registration should rely on the client-only registration path alone, and the tests should load only the client.

Right now the test class keeps two loaders, `server` from `ModLoader.load(Dist.DEDICATED_SERVER)` and `loader` from `Dist.CLIENT`. `eachMobHasItsOwnRendererOnTheClientOnly` checks two things. The client sees six renderers, each with a texture under `textures/entities/` that exists as a resource. The server's `renderers` map is empty. The server half only exists because the mod probably branches on the distribution itself. Once renderers register only through the client-side registration hook, that branch goes away from the mod, and the test helper probably no longer needs to simulate a dedicated server.

So I drop the `server` field and its load in `load()`, remove the `assertTrue(server.renderers.isEmpty())` assertion, and rename the test to `eachMobHasItsOwnRenderer`. The remaining checks still pin down what matters: exactly six renderers, each texture path derived from the entity id, and the texture file present. I still need to check that the helper and the mod's other files stop referencing the dedicated-server path, so that nothing depends on the removed setup.